In the notifications inbox, a page of older notifications that fails to load, through a network failure or a non-200 response, is never requested again, so the rest of the list can no longer be reached. Also, a notification whose created-at value is only a date shows an empty date. Scrolling again after a failure should retry the page, and a short date should appear as it arrived.

The presenter's onFailure hides the progress bar and shows the failure toast but never calls the listener. onResponse only hands a page to the listener on 200. Other codes reach the listener in no way at all. NotificationActivity probably gates its next-page request on its `loading` flag, and that flag is only restored when a page arrives, so after one failure the scroll listener stays blocked. I will add a second listener callback, notificationsNotLoaded, and call it from onFailure and for any non-200 code. The activity implements it by setting `loading = true` again, so the next scroll asks for the same page. That way the page number is left untouched, and I avoid retrying from inside the presenter, which could loop while offline. The existing 422/401 handling in UtilFunction stays. Other implementers of the listener interface, if any, still need a look. In NotificationAdapter, a created-at shorter than 11 chars makes substring throw, and the catch only prints the trace. I will set the raw value in the catch instead.

The test builds 17 notifications and checks that the first page holds 15. It checks that a date-only created-at shows unchanged. It then points the client at a dead URL, scrolls, and waits for the failure toast. Finally it restores the URL, scrolls again, and expects 17 items.